The component tests (flip-flops, latch, counter and shift registers, Schmitt triggers, thyristors, ADC/DAC, the property knob) build a circuit and then step its engine by hand, checking afterwards whether the engine stopped. That skips the editor the app actually runs circuits through, so a circuit could pass these tests and still fail in the app. A failure in most of them also comes with no message at all, so no reason. I want these tests to run circuits the way the app does, and to report the engine's own stop error when a circuit halts.

Today each test builds a circuit through the TestCircuit helper. It calls circuit.run(n) once and asserts the result is not stopped. After that it keeps going with circuit.engine.runSteps(n) between input changes. FlipFlopTest's tick helper does the same for every clock edge. So the first run goes through TestCircuit, but every later step talks straight to the engine. Checking isStopped() with assertFalse gives a bare boolean. ThyristorsTest already works around that by passing String.valueOf(stopError) as the assertion message, which shows the real need: when the engine halts we want to know why.

I want all stepping to go through circuit.run, the same path the app takes. TestCircuit is probably being moved onto the real editor, and that needs Android classes. So each test class gets the Robolectric runner and a JUnit rule from TestCircuit that sets up and tears down that editor around each test. A rule fits better than a base class, because several tests already share static helpers such as FlipFlopTest.pin and tick, and a rule adds nothing to that. For the check, I assert that stopError is null, using assertNull on the value run returns, or on circuit.engine.stopError at the end. A failure then prints the error itself, so ThyristorsTest's hand-built message is no longer needed.

Some spots need care. ThyristorsTest's setup called circuit.run(0) right after building the circuit. The current helper will run the circuit right after setting the voltages, so that empty run is probably redundant and can go, but I should check it wasn't there to start the engine before the first voltages are set. FlipFlopTest still calls circuit.engine.restart() directly, because it is simulating the reset button. ComponentPropertyTest still sets engine.needsAnalyze by hand before stepping, so only the stepping call changes there.

The edit is the same across every test class that uses TestCircuit: the runner annotation, the rule, run in place of runSteps, and assertNull on stopError. The other component and editor tests need the same pass. The voltage assertions stay as they are. They should pass unchanged under the editor-backed run, and that agreement is what shows the new path matches the old one.